This class sets and reads flags on Main whose names (hasUnsafeApp, scheduledMonitor, hasTrojanFlag, hasRootFlag, hasDoctorIssue) suggest security findings, although they actually record which in-app products are owned. It also reaches through AppUtils for dialog, device-id, hashing and key-list helpers instead of using its own. The class should refer to Main's purchase state under names that clearly match each product, and call its own helpers. It must build against the current Main and keep exactly the same runtime behaviour: same flag values, same dialogs, same hashes and same lock-list trimming.

Right now this class writes to five static booleans on Main: hasUnsafeApp, scheduledMonitor, hasTrojanFlag, hasRootFlag and hasDoctorIssue. Their names don't describe what they hold. In the license-list path, hasUnsafeApp is set from whether the list contains "app1", hasTrojanFlag from "app3", and hasRootFlag from "app4". In checkLicenseExpiry, hasDoctorIssue is set true when the stored timestamp has not expired. scheduledMonitor is only ever reset here, but since it sits in the same group it is clearly the fifth product slot. Anyone reading the lock-list code sees "if hasUnsafeApp || hasTrojanFlag" and would assume it checks a security condition, when it actually checks product ownership.

Since the values are tied to product ids, I want each flag named after its product: app1Bought, app2Bought, app3Bought and app4Bought, plus app0Bought for the time-limited one set in checkLicenseExpiry. I'm renaming the references directly. Keeping the old names as aliases would leave two names for one state and would not fix the confusion. Main needs to declare these fields, so I have to confirm it does and that no other class still uses the old names.

The mapping has to be exact, and behaviour must not drift. The block that runs when freedomAppFound is true resets all five flags. The other path resets only the app1 flag before reading license data, and it assigns app1, app3 and app4 from the list. I'm keeping both of those exactly as they are, so each new name replaces its old one one-for-one: hasUnsafeApp becomes app1Bought, scheduledMonitor becomes app2Bought, hasTrojanFlag becomes app3Bought, hasRootFlag becomes app4Bought, and hasDoctorIssue becomes app0Bought. The lock-list condition then reads app1Bought || app3Bought. With neither flag set, it still falls into the branch that keeps only the first entries.

The second issue is the calls that go through AppUtils. showDialogFromResource and showDialog forward to AppUtils.showDialogWithButtons, but this class already defines showDialogWithButtons with the same signature. saveLicenseTimestamp and loadLicenseTimestamp call AppUtils.getDeviceId. The two SHA1 hashing helpers call AppUtils.decryptToString. toggleAppLockService and the safe-zone check call AppUtils.loadKeyList. I'll qualify all of these with SecurityUtils. That is probably where they live now, but I still need to check that getDeviceId, decryptToString and loadKeyList are declared in this class with matching signatures and return types. If any of them differ, the timestamp suffix or the hash text would change, and stored data would no longer match.

One subtle point is that loadLicenseTimestamp strips the device id from the stored string before parsing. If the local getDeviceId(null) returned something different from the AppUtils version, previously saved timestamps would stop matching. The same goes for the pin hashes produced by decryptToString. I'll compare the two implementations before I rely on them being equivalent.

For tests, I'd pin down four things. First, after processing license data containing some set of product ids, each appNBought flag reflects the matching id, and unrelated flags keep their values. Second, checkLicenseExpiry sets app0Bought only when the timestamp is still valid. Third, the lock list is trimmed only when neither app1Bought nor app3Bought is set. Fourth, the timestamp round-trips through save and load and the hashing helpers return the same strings as before, which shows the helpers I'm now calling behave the same as the ones used before.